The activity keeps working after it leaves the foreground. The accelerometer listener stays registered while paused, and the self-reposting score runnable keeps going after the activity is destroyed. The media players are never released either. On pause and resume, sensor updates should stop and restart. On destroy, the timer should stop and every sound should be freed, so that nothing leaks or drains the battery.

Right now onPause and onResume each call reset(), which stops sound and zeroes scoreadd and scorekm. The comment on _longPressed2 says it reposts itself every 256 ms from onCreate on, and that reset does not stop it. Nothing removes that callback. Nothing unregisters the sensor listener on pause. The go, idle and down MediaPlayer lists and clickSnd are never released. I'll unregister in onPause and register the accelerometer at SENSOR_DELAY_NORMAL in onResume. That pairs the listener with the visible lifetime, and leaving it in onCreate would keep it firing while paused. Registration probably also happens in onCreate today, so I need to check that and drop it, or registration happens twice on first resume.

A new onDestroy removes _longPressed2 from _handler2 and releases clickSnd behind a null check. It also releases each player in the three lists, looping over down.size(). That assumes go and idle are at least as long as down, which I should confirm where they are filled. The test should check that the listener is gone after pause and back after resume. After destroy, a down player and click should be in END state, with no pending _longPressed2 callback.